SessionStore currently takes its JSON serializer from the DI graph, so every graph that builds a SessionStore has to register a Json binding. Test setups such as the marketing preferences screen test must stub one in. SessionStore should resolve without that extra binding.

In accountModule, SessionStore is built with androidApplication() and a lazy { get() } that looks up a Json from Koin. Nothing in this module binds Json, so the lookup only works when some other module provides it. MarketingPreferencesScreenTest does this with single<Json> { Json } purely to keep the graph resolvable. Since the default Json instance is probably all that is ever used, I'll pass lazyOf(Json) directly. That removes the dependency edge and lets the test drop its stub and its kotlinx.serialization.json.Json import. A shared single<Json> in this module would also work, but it keeps an unnecessary binding that other graphs could conflict with or override.

Before making this change I need to check that no production module binds a Json that is configured differently, for example with ignoreUnknownKeys. If one does, stored sessions could decode differently once SessionStore uses the default instance. A test should show that accountModule resolves SessionStore without any Json binding. It should also confirm that a session saved and then read back round-trips unchanged.